The video recording status helper, which tracks recording events and lets callers wait for video uploads to start, is typed against RxJava classes with unclear short names rather than the public RxJava 2 API. Its public methods return and accept types no one can recognise, so callers in the SDK cannot use it as a plain Completable, CompletableSource or ReplaySubject. The wait-for-upload logic is also hard to follow. I want the public signatures and the internals expressed in standard RxJava types, with the same behaviour: same events, same five-second timeout, errors logged and swallowed.

Right now `VideoRecordingStatus` holds its event stream in a `b_2<VideoRecordingEvent>` built with `b_2.d()`. It checks `events.f()` and reads `events.e()`. Its public entry points return `Ob.a_2` or `Ob.e_2`, and the scheduler arrives as a `w_2`. Reading how these are used (a subject that is rebuilt after `onComplete`, a values array searched for `VideoRecordingStarted(module)`, a "has value" check), the subject is a replay subject, `Ob.a_2` is Completable, `Ob.e_2` is CompletableSource, and `w_2` is Scheduler. The default scheduler `jc.e_2.c` that the public overload passes is the io scheduler. I'll name all of these directly: `ReplaySubject.create()`, `hasValue()`, `values`, `Completable`, `CompletableSource`, `Scheduler`, `Schedulers.io()`.

The body of `awaitVideoUploadStart` is the part that really needs untangling. When the subject has no value, it logs a message and returns `Xb.b_2.a`, which is `Completable.complete()`. Otherwise it joins the module list for a log line, using `A_2.J(... 63)`, probably a `joinToString()` with all defaults. Then for each module it wraps the "already started" boolean in a Single, flat-maps it through `VideoRecordingStatusAwaitUploadStartMapper` to a CompletableSource, merges the results, and applies a 5-second timeout on the given scheduler. It logs any error through `VideoRecordingStatusAwaitVideoUploadStartForModule` and then completes on error, using an always-true predicate. I'll write this as `Single.just(...)`, `flatMapCompletable`, `Completable.merge`, `timeout(5L, TimeUnit.SECONDS, scheduler)`, `doOnError`, `onErrorComplete()`. The `j_2.b(unit, "")` call looks like a null check on the unit and serves no purpose once the unit is a local constant. The list capacity from `t_2.n(modules, 10)` becomes `modules.size`. The three-argument string helper becomes a plain `builder.append(...).append(joined)`.

The adapters `RxFunctionAdapter(mapper, 2)` and `RxLambdaAdapter(6, errorLogger)` use opaque integer selectors. I could keep them, but it is clearer to write a `Function<Boolean, CompletableSource>` that calls `invokeForResult`, and a `Consumer<Throwable>` that calls `callFunction`. Both helpers already exist in this object and already invoke the function. That way nothing depends on what the selector numbers mean. The state counter updates and the encoded log strings stay exactly as they are. I won't touch the decode calls.

Edge cases: an empty module list with a non-empty subject gives a merge of nothing, which completes at once. That matches the current behaviour of a merge over an empty list. The reset path calls `onComplete` and then rebuilds the subject, so a later await sees a fresh subject with no value and completes immediately. The timeout error never reaches the caller, because `onErrorComplete()` swallows it. That must stay true.

Other code has to move with this. `VideoRecordingStatusAwaitUploadStartMapper` must now implement `(Boolean) -> CompletableSource`. It calls `eventSubject().contains(...)` and goes through `Completable.fromSingle` and `onErrorComplete`. That works only if `eventSubject()` returns `ReplaySubject`. The mapper also calls `VideoRecordingStatus.callFunction`, so that helper's visibility still needs a look. Any other callers of `awaitVideoUploadStartForModule` or `eventSubject()` that cast to the old types need checking too.

A test should pin down four things, using a TestScheduler passed through the scheduler overload. First, with no recorded events the Completable completes immediately. Second, when a module has `VideoRecordingStarted` and later `VideoRecordingUploadStarted` is emitted, it completes. Third, when the upload-started event never arrives, it completes without error once the scheduler advances 5 seconds, and the error logger is invoked. Fourth, after the reset path, `eventSubject()` returns a new subject with no values.